In the chat message edit field, the attached-file icon appears only when a file is attached to the message being written, but the word that belongs next to that icon does not follow it. The icon shows and hides on its own, and the label either stays when no file is attached or is never tied to the attachment state. The label should appear and disappear together with the attach icon, so that the composer shows a clear, consistent cue that a file is attached and no stray text when nothing is attached.

The binding class maps five view slots today. bindings[0] is the root RelativeLayout, and slots 1 to 4 hold the three icons and the EditText. The layout's TextView for the attach icon's word has no binding slot, so nothing in executeBindings touches it. Inside the block guarded by dirtyFlags & 0x188L, ivChatAttachedFile gets its visibility from the computed value chatsViewModelChatMessageUriEJavaLangObjectNullViewVISIBLEViewGONE. From its name, that value is probably VISIBLE when the chat message URI is non-null and GONE otherwise. The label never gets this value, and that is why the two drift apart.

I want the TextView bound as a sixth slot, index 5, next to mboundView0. I also need to raise the count passed to mapBindings from 5 to 6 and update the comment that describes the slots. The constructor should cast bindings[5] to TextView and clear its tag, the same as the other bound views. In the 0x188 block, the TextView should get the same visibility value as the icon. Reusing that computed value keeps the two in step under the same dirty bits, so no new flag or separate observer is needed. The layout file has to give that TextView the matching binding index, and that still needs a check. If it doesn't, mapBindings will leave slot 5 null and the setTag call will fail.

Edge cases are the transitions. The label must go GONE when the URI is cleared after sending, and it must show again when a new file is attached, in both directions. A full rebind (bit 8) must also set it correctly. A test should assert that the icon and its word always have the same visibility for null and non-null URIs, and after changing between them.